The harmful world objects in the backgrounds package (the plant, the spiked rock, the spark and the turret) each carry the same code. Each has its own world scrolling, animation stepping, hit-box fitting, centred drawing, player-hurting check and empty key and message handlers. A fix or tweak to any of these has to be made in four places, and the copies can drift apart. They should share one implementation, and the game should behave exactly as it does now.

Today Plant, SpikedRock, Spark and Turret all extend Entity directly. Each update subtracts Game.level.scrollSpeed from center.x and Game.camera.speedY from center.y, calls animation.updateFrame, then hitBox.setAroundEntity with its shrink values. Those are fixed 30/30 for Spark and 20/10 for Turret, and come from the public hitWidth/hitHeight fields for Plant and SpikedRock. Every draw is the same centred Bitmap.draw of the current frame. Every collidesWith runs the same check: hurt the player with ANIM_HURT unless invulnerable, already hurt, or in ANIM_DEATH. Then it returns false. handleKey and handleMessage are empty everywhere.

I'll put a package-private abstract base between them and Entity. It holds scroll, animate(sx, sy), draw, a static hurtPlayer and the final empty handlers. It also gets shrinkX/shrinkY fields, so the default update covers Spark and Turret with no override. Plant and SpikedRock still override update. Plant has to move its hiddenY/restY/raisedY with the camera and step between stops between scrolling and animating. I'll keep their public hitWidth/hitHeight, since the spawner sets them, and pass those to animate. I'm keeping explicit scroll and animate helpers rather than a template hook, because Plant's movement must sit between the two steps. Turret's tile placement moves into a standOnTile helper. The ordering is an edge case: it reads animation.getCurrentHeight, so it must run after the frames are added. Spark's constructor must set the shrink fields before setup uses them. A test should check that the hit boxes, positions after one update, drawing and the hurt condition all match the old per-class values.